The selector and switch cards in the widget editor are built on an in-house item presenter base class, imported from `presenter.ItemPresenter` in one file and `adapter.ItemPresenter` in another. It has its own `BasePresenter` holder type and method names, so these adapters cannot be handed to the AndroidX Leanback row and list machinery without extra glue. The input selector card and the switch card should be standard Leanback presenters. What they show, and how they react to data and payloads, must not change.

`InputSelectorAdapter` currently extends `ItemPresenter`. It overrides `bindViewHolder`, `bindViewHolderWithPayloads`, `createViewHolder` and `onViewRecycled`, all typed on `BasePresenter`, and its nested `InputSelectorViewHolder` extends `BasePresenter(itemView)`. Leanback's `Presenter` has the same lifecycle under different names. I plan to base the class on `androidx.leanback.widget.Presenter` directly rather than keep the custom base and wrap it in an adapter layer, since that layer would only forward calls one to one.

The mapping is direct. `createViewHolder` becomes `onCreateViewHolder` returning `Presenter.ViewHolder`. Both bind methods become `onBindViewHolder` overloads, the second one taking the payload list. `onViewRecycled` becomes `onUnbindViewHolder`, which stays empty. The holder now extends `Presenter.ViewHolder`. The bodies stay as they are: null or non-`SelectorInput` data still returns early and leaves the holder's old content, a non-empty payload list still updates only the value text, and an empty one still does a full rebind. One thing to confirm is that Leanback's payload overload actually receives the payloads in this setup. I believe its default implementation just calls the plain bind, so if the host never passes payloads, partial updates would quietly turn into full rebinds.

`SwitchAdapter` gets the same treatment, including its private `SwitchViewHolder`. Whatever hosts these presenters probably still expects `ItemPresenter`. It needs moving to a Leanback `ArrayObjectAdapter` or `ItemBridgeAdapter`, or a `PresenterSelector`, and that has to be checked. Tests should cover these cases:
- A `SelectorInput` binds its key name and current option.
- A non-empty payload updates only the value.
- Null data leaves the holder untouched.
- Switch toggles still report the item id as the position.